The Function1 lambdas across the app, ErrorHandler2 among them, return an unclearly named placeholder, N6.l_2.a, from invoke instead of the standard Kotlin Unit value. The return should be Kotlin's real Unit, so the code reads plainly and matches what Kotlin callers of these lambdas expect.

Today ErrorHandler2.invoke calls the continuation's success path and then ends with N6.l_2.a, a shared constant whose name says nothing. The inline comment already states that every path returns the same fixed object, which fits the role of a Unit value. The plan is to return Unit.INSTANCE and import kotlin.Unit. The same swap goes into the sibling lambdas, including ClassScheduleHandler, ApiErrorHandler3, ConfirmationObserver and others. In the ones that keep the value in a local, the local's type becomes Unit. Other unshown files probably need the same edit.

Before relying on the swap, I need to check that nothing compares the result by identity against N6.l_2.a or casts it to that type. If some caller does, switching only some classes would break it. After that, N6.l_2 may have no users left, which is worth checking. A test should confirm that invoke still runs its success branch and returns exactly Unit.INSTANCE.